The book create screen's composable lambdas, BookCreateScreen and BookCreateForm, implement the project-local interfaces wc.p_2 and wc.q_2 through methods named h0 and H. Compose and Kotlin callers expect the standard function types. Across the screens, these lambdas should implement Kotlin's Function2 and Function3 with invoke. That way every screen exposes the same callable shape and interoperates with the standard functional types.

BookCreateScreen takes the composer and a changed int. It skips when `(changed & 11) == 2` and the composer reports `s()`. BookCreateForm takes padding, a composer and an int, and builds the name text field from `$name`. Both implement wc.p_2 and wc.q_2, whose single methods are named h0 and H. Those interfaces are unclear in meaning, and they keep these lambdas from being typed as kotlin.jvm.functions.Function2 and Function3. The other screens are being moved to the standard interfaces at the same time: TextContent, the account singletons, the bill book layout, the book detail layout and the note views. This file should follow, so that nothing here still relies on the custom types.

I swap the implemented interfaces to Function2 and Function3, rename h0 and H to invoke, and add the two imports. The bodies stay as they are, and the arity passed to super(2) and super(3) still matches. Keeping wc.p_2 alongside Function2 as a bridge would only add noise. One thing still needs a look: whether anything outside these classes calls h0 or H on instances of these lambdas, or wraps them through d.b_2.r expecting the old interface. A test should confirm the screen and form still render through d.b_2.r and that the form's padding argument is accepted as before.